Several comments in the Compose screens helpers name values with opaque identifiers such as e0.n_2.a, F6.v_2.m and I6.j_2.m. The code right beside them uses Modifier.Companion, kotlin.collections.EmptyList.INSTANCE and kotlin.coroutines.EmptyCoroutineContext.INSTANCE. A reader has to work out on their own that a comment and its line mean the same thing, and these labels tell them nothing. The comments should name the same values the code uses, so the documented behaviour can be checked at a glance. Nothing about how the code runs should change.

The five places in this file are the PlayerHintLabel doc, the modifier-default note further down, requiredItemIndexes, minusKey and plusContext. Their code already does what the comments describe. The PlayerHintLabel doc says defaults bit 1 replaces modifier. The later note says defaults bit 2 (defaults & 2) marks modifier as omitted. requiredItemIndexes returns kotlin.collections.EmptyList.INSTANCE when beyondBoundsInfo.a.n() is false and pinnedItems.m is empty. minusKey returns EmptyCoroutineContext.INSTANCE when element.getKey() equals key. plusContext returns the element itself when the context is EmptyCoroutineContext.INSTANCE. The only fault is in the prose. It uses labels that match nothing a reader can find in the file, while the real constant sits on the next line.

I am rewording each comment to name the value the code uses: Modifier.Companion, EmptyList.INSTANCE and EmptyCoroutineContext.INSTANCE. I considered just deleting these remarks, since the code is right there. But the notes carry real meaning: the same static empty list comes back each time instead of a fresh one, and adding to the empty context skips the fold. Those points are worth keeping once the names are readable. I leave the bit numbers, the conditions and the wording around them as they are, and I touch no executable line.

The same stale labels show up elsewhere in the project, for example in SeriesScreen, ControlsContent2, ParamLambda, ArchiveInfo, ComposeUtils and TimestampStage. Those are being brought in line at the same time so the naming is consistent. I should probably search the rest of the tree for leftover references of the same form. Behaviour does not change, so there is nothing new for a runtime test to pin down. Any existing tests of requiredItemIndexes, minusKey and plusContext should pass unchanged. At most, a review or lint check could confirm that no comment still mentions e0.n_2, F6.v_2 or I6.j_2.